Opening a report from the test history list fails when a record's ID is not a number, and the report screen reads rid as text anyway. Also, a late server reply after the fragment's view is gone can crash when progress is hidden. Both should open or finish cleanly.

Two things in this history fragment break. In the item click handler that builds the report intent, rid is filled with Integer.parseInt(dataBean.getRId()) outside any try block. A non-numeric record ID throws there, so the report never opens. The report screen reads rid as text, so the parse is both risky and the wrong type. I will pass getRId() as a String. I am not wrapping the parse in a try and falling back, because that would still send an int the receiver doesn't read. examRecordId keeps going through ViewUtils.parseInteger, as it does now. The receiver's read of rid still needs a look to confirm it uses getStringExtra.

In hideProgress, mRefreshLayout.finishRefresh() runs unconditionally. The view binding nulls the field when the view is destroyed, but a presenter reply can land afterwards. I will guard it with a null check and still call super.hideProgress(). A test should cover a non-numeric rid reaching the report as a string, and hideProgress after the view is destroyed not throwing.